On the favourites screen, the default bucket ("我的收藏") still shows the edit/delete button. Deleting it crashes the app, because no bucket has been chosen yet. The default bucket should offer no edit or delete control. Separately, switching buckets while a refresh is still running can start a load-more, and the user gets "数据正在加载中,请勿频繁操作!" without having done anything. Both should stop, and the favourites test should cover both.

FavorManagerTest opens UserFavorActivity and waits for items. It then uses the title popup to switch buckets, deletes one, and checks that it falls back to "" with the title "我的收藏". It never checks the right button while the default bucket is showing. Right now that button is visible there, and deleting the default bucket crashes because bucketParam has no real bucket behind it. The fix probably belongs in the activity. It should hide rightButton whenever the current bucket is the default one, and show it again once a real bucket is picked. Simply ignoring the tap would leave a control that does nothing.

The second issue is a bucket switch arriving while a refresh is still loading. That probably triggers a load-more and its "please don't repeat" toast. The data source should not start load-more while a refresh is in flight. I still need to check where that toast is raised. In the test, I'll assert the right button is View.GONE right after the first load. After the switches and the deletion, I'll assert through ShadowToast that the "数据正在加载中,请勿频繁操作!" toast never appeared.